When converting a PDF fails, the loading indicator keeps showing indefinitely, which makes the screen look stuck. Separately, saving a page bitmap as a JPEG can leave the output file stream open if compression throws. The error path should hide the loading view, and the stream should always be closed.

In ConvertPdfViewModel the conversion runs through an RxJava Observer. The loading view, loadData, is shown with visibleView, but onError only calls printLog and leaves it visible. The user is left with a spinner that never goes away after a failure. The fix is to call goneView on loadData in onError, which means importing goneView next to visibleView. I still need to check that onComplete already hides the view, and that onError is delivered on the main thread, since the callback touches a view.

In the image-saving helper, FileOutputStream is opened and then bitmap.compress, flush and close run one after another. If compress or flush throws, close is never reached and the file descriptor leaks. Wrapping the work in Kotlin's use closes the stream on both the success and the failure path, so I drop the explicit close call. A test should force the observable to error and check that loadData ends up gone. A second check should confirm that the stream is closed when compress fails, while the method still returns null on failure.